The failure paths in the sleep playback code send caught throwables to `j3.a_2.s` and test results against `U2.k_2`. Nobody can tell from the code what these do. The stop-playback path should state plainly how a failed stop or release is recorded, so the code can be read and maintained.

`stopPlayback` stops and releases the shared `MediaPlayer` inside a try block. Any throwable is passed to `j3.a_2.s(th)` and the result is discarded. Then `player` is set to null regardless of what happened, so a released player is never reused. The doc comment also names `j3.a_2.s`. Judging by the other call sites, that helper wraps a throwable into a failure value, which callers check with `instanceof U2.k_2`. So it is most likely Kotlin's `ResultKt.createFailure`, and `U2.k_2` is most likely `Result.Failure`.

I could keep the unclear names and just add comments, but calling the standard Kotlin API directly makes the intent obvious. In this file the value is thrown away, so behaviour should not change. The call still swallows the error, and the reset after the catch still runs. I need to import `kotlin.ResultKt` and update the doc comment. The same rename has to happen in the other action and task classes, including their `instanceof` checks. A test should confirm that when `stop` or `release` throws, `stopPlayback` does not propagate the error and still sets `player` to null.